In the cost detail fee calculation, the checks for "fee is zero" and "fee is below one" give wrong answers for some rates. For example, a rate of "3" is treated as 1000 per thousand. The minimum-fee display should follow the real rate per thousand, so users see correct fee amounts.

Right now `CostDetailPresenter` computes `b2.divide(new BigDecimal("1000"), 2)` for the zero and below-one checks. That int argument is a rounding mode, not a scale. 2 is ROUND_CEILING, and the quotient keeps `b2`'s own scale. So a whole-number rate like "3" rounds up to 1, and "0.5" becomes 0.1. The product with `b1` is then compared against `zero` and `one`, and small fees can land in the wrong branch. A real sub-one fee could be judged as one or more and skip the "1" minimum. A scale-zero rate could also never yield a fractional quotient.

The fix is to use the single-argument `divide`. Dividing by 1000 always terminates, so it cannot throw and needs no rounding. Passing an explicit scale plus a rounding mode would also work, but it would still round before the comparison, and an exact value is what these checks want. The `else` branch already handles the two-decimal rounding of the charged fee, and I leave it alone. Tests should pin a price and rate whose exact product is below one, such as rate "3", and confirm the result is "1". They should also check that a zero price or zero rate still gives "0".